The top bar's right-hand action shows only an icon, and the icon art is a plain shape that doesn't say what it does. When the action is an icon inside a container that also holds a text label, that label should read 购物车 (cart), 搜索 (search) or 更多 (more) to match the icon.

The method that sets up the top bar's clickable action makes it visible and then sets the image. It sets it directly when the view is an ImageView, or on the first child when it is a ViewGroup whose child at index 0 is an ImageView. Nothing touches a text label, so a layout with an icon and a word beside it keeps whatever text it had, even when the icon changes. I want the label to follow the image resource. In the ViewGroup branch, if the child at index 1 is a TextView, I set its text by comparing img. R.mipmap.shop_cart_goods_details gives 购物车, R.mipmap.search_in gives 搜索, and anything else gives 更多.

To do this the else-if body has to grow into a braced block. The plain ImageView case stays as it is, since there is no label there. Layouts without a TextView at index 1 are skipped by the instanceof check. The fallback to 更多 for unknown icons is a guess. Any new icon passed here probably needs its own mapping, and I should check the callers for other resources. A test should confirm each of the two known icons gets its word and that an unknown icon gets 更多.